The contest model uses misleading field names. The entry counts shown on a gift card after claiming tickets read from `prizeId` and `symbolId`, even though those fields hold total and user entries. The fields should be named for what they hold, so the UI code can be read and trusted.

In `ClaimTicketsAction`, after tickets are claimed, the code resets the label to "0 tickets". It then fills `gift_card_entries` from `contest.prizeId` and `gift_card_user_entries` from `contest.symbolId`. The parsing code puts `total_entries` into `prizeId` and `user_entries` into `symbolId`, and `prize_id` goes into `prizePoolId`. The values on screen are probably correct, but the names say otherwise. Anyone editing this code would likely pick the wrong field. The same mismatch runs through `ScratchState`: `odds`, `keyColor`, `tag`, `promoText` and others hold prize data.

I am renaming the model fields to match the API keys. Adding accessors on top would leave the confusing names in place. Here the entries text reads `totalEntries` and `userEntries`. Every reader and writer has to move together: `GiftCardView`, `ContestRepository`, `ContestsParser`, and probably other users of `ScratchState` that I still need to check. The `contest!!` dereference stays as it is. A test should pin that after a claim, the two labels show the parsed `total_entries` and `user_entries` values.